The merchant detail test moves on as soon as the detail fragment has a view. At that point the detail's content request may still be running, so the test can race the load. Its leftover work can also spill into later tests. The test should wait until the detail has actually loaded before it continues.

Right now MerchantActivityJobTest waits only until detail(page) is non-null and has a view. Then it clicks the phone view and reads the next started activity. The view exists before the detail's data has arrived, so the test acts on a half-filled page. The request is probably still in flight and may finish during a later test. The analytics test for Services has the same problem, and it gets a matching wait on the same description view so that "the detail's own request ends here".

The description TextView, MerchantModule_MerchantDetail_Tv_Desc, is a simple sign that loading is done. I'll extend the existing waitUntil condition so it also requires that text to be non-empty. That is better than adding a sleep. I check only for a non-empty length, not for specific content like the Services test's "新鮮蔬果", because this flower-shop fixture's description text isn't pinned here. The TextView cast needs its import, and I should check that import is present in this file. The test should still assert the phone tap dials after the wait.